VHFactoryServerAndroid, along with several sibling server classes, still casts values that already have the right static type. Examples are the ModuleMetier returned by getModulesMetiers().get(codeMM) and the GeoPoint returned by getPositions().firstElement() and getPositions().lastElement(). The compiler flags these as redundant casts, and they add clutter. The code should read cleanly with the same behaviour.

In VHFactoryServerAndroid, the map-matching checks cast the result of getModulesMetiers().get(codeMM) to ModuleMetier before calling getNom(). The segment code casts l.getPositions().firstElement() and lastElement() to GeoPoint when it sets pointDebut and pointFin. These collections are probably already generically typed, so the casts do nothing at runtime. Other classes follow the same pattern: VHFactoryManagerAndroid, ServiceAndroidServletAbstrait, MetierPrismAndroid and ServiceBDCarto.

I'll drop the casts rather than suppress the warnings, because removing them costs nothing and makes the static types visible. I need to confirm that getModulesMetiers() returns a map keyed by module code with ModuleMetier values, and that getPositions() returns a Vector<GeoPoint>. If either is still raw, removing the cast will not compile, so the build is the real check. The catch(Exception) blocks around the getNom() calls stay as they are. A missing module still raises a NullPointerException, and those blocks still catch it. Nothing behavioural needs a new test. A successful compile plus the existing map-matching and segment tests should show that the results are identical.